Order entry screens fill the order's symbol from the symbol's name. The symbol-presence check uses the name too. The trade API needs the symbol's identifier, so orders can carry the wrong value. Every order builder should send the symbol ID and also validate on the symbol ID.

In OptionOrderEntry2, the build method returns null when mSymbolInfo.getName() is null or empty. It then sets orderObj.symbol from getName(). The name is probably a display value and not the identifier the trade API expects for OrderEntry.symbol, so the order carries the wrong key. The fix is to use getSymbolId() in both the validation and the assignment. If I left the check on getName(), a symbol with a valid ID but an empty name would be refused, or one with a name but no ID would go through.

The same pattern exists in the sibling builders: FutureOrderEntry, FutureMOrderEntry's two legs, OptionOrderEntry's symbol and symbol2, OverseaOrderEntry including the trade-type lookup, EmgStockOrderEntry, OrderBoxController, and the getSymbol overrides. All of them need the same swap. A test should build an order from a symbol whose name and ID differ, assert that symbol holds the ID, and check that an empty ID returns null.